The address selection screen in checkout does not work against the current app code. It calls helpers for the action bar, data binding, the map, the loading dialog, analytics, toasts and crash reporting whose names no longer match what the project provides. The out-of-service flag it checks is never declared on the screen. The form's actions for confirming the pin, going back to the map, saving the pinned address and changing area have nothing to call. The screen needs to build and behave as intended, because users cannot choose a delivery address without it.

Right now the activity overrides `onMapLoaded`, gets the map through `requireMap()`, reads an `areaOverlay` and builds a dialog with `createLoadingDialog()` before it fetches warehouse areas. It reports through `analytics().logEvent/logSubmit/logError`, `App.Helper.showToast` and `CrashReporter.getInstance().record`. It also calls `supportActionBar?.o(true)` and `binding.f()`, and I can't tell what those names mean. `onContinueClicked` reads `isOutOfServiceArea`, but this class never declares it. I need to confirm against `BaseAddressSelectionActivity` what the base actually offers. Probably that is an `initMap` hook, a `map` property, `mapHelper`, `loaderDialog` and `eventLogger`, and I'll point the calls at those.

The unclear calls get their plain equivalents: `setDisplayHomeAsUpEnabled(true)` for the up arrow and `executePendingBindings()` in `refreshBindings`. For crash reporting I'll import `FirebaseCrashlytics` under the alias `CrashReporter` and change `record` to `recordException`. I'll bring `inputText` in as `textString` the same way. Aliasing keeps every call site reading as before and keeps the edit small. Renaming each use would touch more lines for no behavioural gain. The location button and search action switch to `moveToLastLocation()` and `searchPlaces(...)`, assuming the base class names them that way. I still need to check that. The saved-address label becomes `address.label`. The stored location's last argument becomes `countryName` instead of `pinAddress`, and it is worth checking that this is what `saveSelectedLocation` expects.

`WareHouseAreasCallback` takes a function from `List<Polygon>` to `Unit`, so I'll cast the `AddressLoadCallback` to that type. The cast is unchecked. If `AddressLoadCallback` doesn't implement that function type, it fails at runtime and not at build time, so I want to verify its declaration. The existing guard stays as it is. Without a `mapHelper` there is no dialog and no request. A stored location of exactly (0, 0) still leaves the camera alone, and the idle listener is still replaced on each load.

The layout's buttons need handlers on the activity. Confirming the pin switches the model into confirm mode for an unsaved address: not editing, confirming, and not a saved address. It also locks the map gestures. Going back to the map resets the model and re-enables the gestures through the reset callback. Saving opens `AddAddressActivity`. Changing area logs the event and opens the saved-addresses screen with request code 42, the same code `onActivityResult` already handles, using a fade transition. The first two copy `addressUiModel` before changing it. The existing comment already asks for a new instance rather than mutating the one the binding holds, and doing so keeps the bound state consistent.

I'll declare `isOutOfServiceArea` as a `@JvmField` defaulting to false. The camera-idle `CompositeCallbacks` of kind 2 sets it, and that class may be Java writing the field directly. `isPickingOnMap` starts true and a picked saved address clears it. In the error path, `error.message` can be null, and `trackEvent` and `showToast` probably want non-null strings. I'll use `toString()`, which means a null message shows as the text "null". That is acceptable for a fallback toast.

Tests should cover the following. An out-of-service pin shows the out-of-service toast and starts no activity. An empty street blocks continuing only for a map-placed address. Confirming sets the three flags and disables scroll and zoom. Returning to the map re-enables them. Changing area launches the saved-addresses screen for request 42. An exception while continuing is passed to `recordException`.